The TouTiao feed ad adapter keeps the interaction listener from the most recent view registration in a single adapter-wide field. With several ads registered, that field only remembers the last one. The adapter should stop keeping this shared, last-registered listener state.

Each call to the view-registration method receives a FeedAdInteractionListener for one ad and stores it in mInteractionListener, replacing whatever came before. The field belongs to the adapter, but the tables near it are keyed by the SDK ad object and only drop their entries when release() is called for that ad. So the single field has no tie to any particular ad: after several registrations it holds just the latest listener, and it keeps that listener alive after its ad is released. The callbacks seem to use the listener parameter passed into the method, so the field looks unused, but I still need to confirm that nothing in the class reads it.

If nothing reads it, I delete both the field and the assignment rather than making it per-ad. A per-ad map would just repeat what the callbacks already have through the parameter. For a test, I would register two ads with different listeners, trigger click or show on the first one, and check that only its own listener is called.